Several layouts in the lock module are bound by classes whose names say nothing about the layout they serve. The settings screen is built by a "lock key detail" class. The parameter screen is built by a "key info" class. Others carry bare numeric suffixes such as 2 and 3. Reading the layout-to-binding mapping, or finding the binding for a screen, means guessing. Each of these layouts should be bound by a class named after its own layout file, in the usual data-binding style, so the mapping is obvious and screens can refer to their binding by a predictable name.

The mapper's binder lookup switches on the layout id. For each case it checks that the view's tag equals the layout path plus "_0", builds a binding object, and otherwise throws an IllegalArgumentException naming the layout. The layout cases are correct, but the classes they build are not named after their layouts. activity_lock_parameter gets KeyInfoBinding and activity_set_name gets LockInputBinding, whose own doc comment describes a search bar. activity_edit_limited_time and activity_edit_loop get KeyDetailBinding and KeyDetailBinding2. activity_key_info gets KeyItemBinding2, and item_device_lock_list gets KeyItemBinding3. dialog_unlock_success gets CloseButtonBinding and fragment_device_key gets DeviceKeyListBinding2. The two include_dk_permission_* layouts get KeyTimeDetailBinding and LockTimeBinding. item_lock_list_empty gets UserHeaderBindingImpl, and acitivity_lock_setting gets LockKeyDetailBindingImpl.

This is a naming problem, not a behaviour problem. The names drifted away from the layouts, so nothing links a class to its XML except this switch. The numbered names suggest classes were copied and never renamed.

I want to rename each of these implementation classes and its base class to the layout-derived form. KeyInfoBinding becomes ActivityLockParameterBindingImpl, extending ActivityLockParameterBinding in place of AbstractLockKeyBinding. The same pattern applies to the others: ItemDeviceLockListBindingImpl, IncludeDkPermissionCycleBindingImpl, IncludeDkPermissionLimitBindingImpl, ActivityEditLimitedTimeBindingImpl and ActivitySetNameBindingImpl. Adding comments next to each case would leave the confusing names everywhere else they are used, so I prefer renaming. For the settings layout I keep the spelling "Acitivity" in AcitivityLockSettingBindingImpl. The name should track the layout file exactly, and renaming the layout itself would touch far more than this.

The renamed classes keep their bodies. The constructors still pass the same slot counts to mapBindings, for example 12, 9, 18, 8, 11 and 4, and hand the same bindings entries to super. The tag strings, case labels and exception messages in the mapper stay as they are, so only the constructed type changes. Other imports that already look reasonable are untouched, such as AlertBinding, ClockBinding, LockAuthorizeBinding and KeyItemBindingImpl. The import list has to swap each old name for the new one, or the file will not compile.

The wider work is in callers. Activities, fragments and adapters that declare fields, casts or generic parameters with the old base types probably reference names like AbstractLockKeyBinding, AbstractLockItemBinding, KeyWeekInfoBaseBinding, AbstractLockTimeBinding, KeyDetailBaseBinding or SearchBarBinding. Each of those needs updating to the new base class. The same goes for any place that refers to the old implementation names. I still need a project-wide search to confirm nothing else refers to the old names. That includes include-layout field types inside other bindings, since the two permission includes are embedded elsewhere.

A test should inflate each affected layout through the data-binding entry point. For every layout in this set it should assert the exact binding class, for example that activity_lock_parameter yields ActivityLockParameterBindingImpl and item_lock_list_empty yields ItemLockListEmptyBindingImpl. It should also check that a view with a wrong tag still raises IllegalArgumentException with the "The tag for … is invalid" message. A quick smoke run of the affected screens would confirm the views and bound values still appear, since the slot mappings are meant to be unchanged.